Data binding calls in this fragment, and in many other screens and adapters, go through a `DataBindingDefaults` class. It is imported from several different packages and is inconsistent across the codebase. These call sites should use the standard AndroidX data binding entry point so inflation and binding behave the same everywhere and are easier to maintain.

The fragment's `onCreateView` inflates its layout through `DataBindingDefaults.inflate` with the inflater, `R.layout.fragment_otherhome_friend_list`, the container and `false`. It casts the result to `FragmentOtherhomeFriendListBinding` and returns its root. The same helper name is imported from `app.databinding`, `common.databinding`, `abx.databinding`, `abx.i1` and `app.binding` in different files. That scatter is the real problem. One uniform entry point is better than keeping several look-alike wrappers. `androidx.databinding.DataBindingUtil` already offers `inflate`, `bind` and `setContentView` with matching argument shapes, so each call site only needs its import and call swapped.

The arguments stay the same and the cast stays, so the fragment's behaviour should be unchanged. The difference would appear only if the old helper did extra work; I still need to check that. The other swept files show this pattern: the Kotlin view holders in `BindingAdapters` and `MultiBindingAdapters`, the Java adapters, and the activities that call `setContentView`. More files are involved too. The `bind` call in the Kotlin holders still throws if a layout has no binding. A quick test should inflate this fragment and confirm `getRoot()` is non-null and the binding type is correct.